When I count several products during a stock take, the saved counts can land on the wrong products, or some edits are not kept at all. For example, entering figures for a product lower in the list before one higher up can mix them up. Each product's stock-on-hand and suggested-stock figures need to be saved against that same product, whatever order I fill in the rows.

In both listeners in StockTakeAdapter, after a row's values are edited and stockTakeActivity.refresh() runs, the code copies the row's suggested stock and stock on hand into stockTakeActivity.getStockTakeArrayList().get(position). If the list is no longer than position it returns early. The hidden assumption is that the activity's list is in the same order as this adapter's rows. It isn't: the activity list follows the stock table's order, so a row's position can point at a different product's StockTake. Its counts then overwrite that product's, which is probably what happens with Data Bundle 1GB and Airtime R10. The length check only stops a crash. It never makes the match correct, and when it returns early the edit is silently dropped.

I'd rather match on identity than try to align the two orderings, which depend on code elsewhere. Both listeners will walk the activity list and update every StockTake whose getProduct_id() equals the row product's id. If no entry matches, nothing is written, which fits the old out-of-range case without the misplacement. I use a plain == comparison, so I should confirm the id getters return primitives. A test should count two products in an order different from the listing, save, and check that each product's stored row in the stock table has its own on-hand and suggested values.